The reported network type is wrong for some mobile connections. When the subtype is GSM or TD-SCDMA, or when it cannot be determined (reported as 0, or -1 when reading it fails), getNetworkTypeInfo falls through to the default and reports 5G. It also sends a dev trace saying the type is undefined. That inflates 5G numbers and clutters the traces. GSM should report 2G and TD-SCDMA should report 3G. An undeterminable subtype should report Unknown, and the method's documentation should say so.

getNetworkTypeInfo maps the mobile subtype to a generation through a switch over TelephonyManager constants. Any value with no case lands in the default branch. That branch sets NETWORK_TYPE_5G and builds a map with "typeInfo" = "other but not defined", which is probably sent as a dev trace. The comment there already admits that 0 and -1 land in the default, with -1 being the value used when getSubtype threw. So an unknown subtype is currently reported as 5G. So are NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA, simply because they were never listed.

The fix is to add NETWORK_TYPE_GSM to the 2G group and NETWORK_TYPE_TD_SCDMA to the 3G group. I also add an explicit case for NETWORK_TYPE_UNKNOWN and the literal -1 that sets NETWORK_TYPE_Unknown. I keep the default's 5G fallback and its trace, so genuinely new subtypes are still noticed. Apart from GSM and TD-SCDMA, only the values that really mean "don't know" leave that path. I could change the default itself to Unknown, but that would reclassify every future subtype, which is a broader behaviour change than wanted. I still need to check that -1 is only ever a sentinel for a failed read and never a real subtype. I also need to confirm that GSM and TD_SCDMA compile against the project's minimum SDK, since they are compile-time constants.

The javadoc needs to mention the unknown subtype, and the default comment needs updating so it no longer claims 0 and -1 reach the default. Tests should pin these cases. GSM must give 2G and TD_SCDMA must give 3G. Both 0 and -1 must give Unknown and produce no trace. An unlisted value must still give 5G and produce a trace.